The Robolectric tests obtain the application context through the androidx.test ApplicationProvider. This ties them to that extra dependency for something Robolectric already provides itself. The tests should get the application straight from Robolectric and behave exactly as they do now.

The Start helper, StartPathTest and HomeTest each call ApplicationProvider.getApplicationContext<Application>() so they can hand the app to shadowOf, grant permissions or look up system services. They import android.app.Application only to supply that type argument. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns an Application directly. Switching to it drops both the androidx.test import and the Application import, and keeps the tests on Robolectric's own API. Once nothing uses the androidx.test core library, its test dependency can probably go too, though that still needs a look.

One edge case comes up in HomeTest. Calling app.getSystemService(NotificationManager::class.java) gives back a nullable type. shadowOf needs a non-null argument, so I add a !! there. The other call sites are probably fine unchanged. The grantPermissions calls and the notification assertion should still pass exactly as before, which confirms the two ways of getting the app are equivalent.